In the rounds editor, renaming a cutscene's title does not hold: after I save the new name in the title dialog, the cutscene's row does not show it. Saving the title should update that row in place. The row must stay a cutscene rather than turning into a round, show the new name, and the dialog should close, so authors can trust what the list shows.

The success callback here asks the request manager to parse the response as RoundBean.class, but then casts responseSupport to Entity_RoundList and reads everything through getVideo(). That type mismatch probably throws, or at best leaves getVideo() null, so roundLists is never updated. Even when it does set the row, nothing tells adapter_roundTotalList about the change, and dialogAddRound stays open. I will cast to RoundBean, the type the request already declares, and copy its fields into a fresh bean at that position. Those fields are the sub id, parent branch id, subType, subNum, subName and content list. Because subType comes from the server's reply, the row keeps its cutscene type. After that I push roundLists to the adapter and dismiss the dialog if it is showing. I refresh even when res is null, so the list still matches what it holds.

Animation rows also send their title edits through onEditTitleInfo with a 1, the same callback rounds use, so a cutscene rename was probably handled as a round. In the adapter I am giving animation rows their own listener method, onAnimationEditTitleInfo, and this activity has to implement it. The test should add a cutscene and then a round, rename the cutscene, and check that row 0 is still a cutscene showing the new title.